The payment method picker in the shopping cart is out of step with the dialog it opens. The dialog no longer exposes its selection listener and preselected method as fields, and it is now shown against the host activity, not a fragment manager. The listener still uses the old calls, so opening the picker fails. It needs to open again, report the user's choice back to the cart fragment, and preselect the cart's current method when there is one.

Right now the click handler builds the dialog and stores it on the host as paymentMethodDialog. It then writes the host straight into the dialog's selectionListener field. When the cart has a payment method, it also writes that method into selectedPaymentMethod. Last, it calls showDialog with host.requireFragmentManager(). The dialog's surface has moved to setters, and showDialog now takes the activity. I follow that here by calling setSelectionListener(host) and setSelectedPaymentMethod(...), and by passing host.requireActivity(). The same move from field writes to setters shows up elsewhere, for example paymentMethodGroup.setSelectedId in the cart fragment, so I should not keep field access in this one spot.

The null check on paymentMethod stays as it is. With no method on the cart, the dialog still opens with nothing preselected. The dismiss listener is still attached after showDialog, straight through the dismissListener field, so I need to confirm the dialog still exposes that field. A test should check three things. The host receives the selection. The cart's method is preselected only when it is non-null. The dialog opens without a fragment manager.